The dialpad maps each key ("0"–"9", "*", "#") to a tone id through hard-coded integers. Those ids are meant to be the ToneGenerator DTMF tone ids, but nothing ties the raw numbers to that meaning, so a reader cannot check them at a glance. The mapping should clearly and reliably refer to the platform's DTMF tone for each key, so every keypress plays the correct tone.

Today the static block of mToneMap stores plain literals. Digits map to their own value, "*" maps to 10 and "#" maps to 11. These are probably handed to ToneGenerator.startTone when a key is pressed, so they only work if they happen to equal the platform's tone ids. Even where they do, the map reads like magic numbers. Someone checking star against pound has nothing to confirm that 10 and 11 are in the right order, and nothing would catch a slip.

I'll replace each literal with the named constant. That is TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for "*" and TONE_DTMF_P for "#". The map keeps its String-to-Integer shape, so callers don't change. Defining local constants would just copy the same numbers, so using ToneGenerator's own names is better. The file needs ToneGenerator imported, which it probably already has if it plays tones. A test should confirm that each of the twelve keys resolves to its matching ToneGenerator constant, with "*" and "#" checked especially.